The cardholder account toolbar lambda still calls composer and box-scope methods by short, unclear names: `composer.u(...)` to create the box node when inserting, and `boxScope.a(...)` to align the edit button and the divider. Readers cannot tell from the call sites what these do. The calls should use descriptive names for node creation and alignment, so the toolbar code reads plainly. Rendering, test tags and behaviour must stay exactly as they are.

The lambda builds a Box for the toolbar. When `composer.getInserting()` is true it calls `composer.u(composeNodeFactory)`, and otherwise it calls `useNode()`. Inside the box the edit button appears only when `loadState == LoadState.LOAD_SUCCESS`, and its modifier is built from `boxScope.a(Modifier.Companion, AndroidUtils.editButtonAlignment)`. The divider is placed with `boxScope.a(..., AndroidUtils.dividerAlignment)`. From context, `u` creates a node from a factory and `a` aligns a modifier inside a box scope. Renaming the call sites to `createNode` and `align` says that directly, and it sits more naturally beside `useNode`, `endNode` and `endReplaceGroup`, which already have clear names.

The change is purely a rename at the call sites. Arguments, the `LOAD_SUCCESS` condition, the "cardholderAccountToolbarEditButtonTag" test tag, the padding values and the flags passed to `iconButton` and `divider` all stay as they are. Before I change anything, I still need to confirm that the composer type has a `createNode` taking the factory, and that the box scope type has an `align(Modifier, alignment)`. If either is missing or only an alias exists, the build fails. A test should check that the edit button with that tag appears only in the success state, and that the divider still renders in every state.